The length-expression rule classes and their relatives use names that tell a reader nothing. The field that holds the player designation is called suit3. The full-name accessor is getName2, the suit-label accessor is getLabel3, and the status accessor is getDescription2. ProbableSplitLength keeps its computed split text in a public field called split2. Anyone reading or extending these rules has to work out what each numbered name means. The wanted outcome is descriptive names across the hierarchy and its callers, with every description text, split string and parse behaviour left exactly as it is now.

ProbableSplitLength extends LengthExpression and reaches its player designation through an inherited field named suit3. It also calls getName2 on that designation and on its HoldingsHandler source, both when building the "length … dealt in … assuming … probable split" description and when checking the parsed player name against ROLES. It overrides getLabel3 to pass through to source.getLabel3. It writes the "len1-len2" split into a public field split2, which starts as "not set". None of these numbered names says what the thing is. suit3 is not a suit at all: getSuit() returns it typed as PlayerDesignation, and the match step casts the parsed token to PlayerDesignation before storing it.

The cause is only naming, and the fix is to rename throughout. suit3 becomes playerDesignation, getName2 becomes getFullName, getLabel3 becomes getSuitLabel and getDescription2 becomes getCurrentStatus. In this class, split2 becomes splitText. One tempting shortcut is to keep the old methods as deprecated aliases and add the new ones beside them. That leaves two names for one behaviour across an interface that many classes implement, and the point here is one clear vocabulary. The inherited field and the interface methods have to change together anyway, or subclasses stop compiling. So I do a full rename and no aliases.

Because getName2 and getLabel3 are interface methods, every implementer and caller has to move. That includes LengthOption, whose constructor parameter also becomes playerDesignation and which uses getCode and getCurrentStatus. It includes LowestCardPush, where getSuitLabel returns cardSuit.getFullName. It includes LengthPhrase, and other files I still need to go through. LengthExpression itself has to rename the protected field. split2 is public, so anything outside this class that reads it probably needs updating too; I need to search for it. The javadoc on computeSplit and the worked-example comment both mention split2 by name, so they change with it, or they would point at a field that no longer exists.

There are edge cases where behaviour has to stay exactly the same. LengthPhrase compares source.getName2() == "each suit" by reference. After the rename the comparison must still be by reference against the same literal, and only the comment naming the method should change. The ROLES check in the parse step should keep rejecting any designation whose full name is not one of the six roles, and should still reset block.currWord to startIndex when it does. handleAction should still clear cachedResult, call computeSplit with the designation's full name, and set status to "0" when the result stays null. The description built while parsing must keep the same layout as updateDescription, so I apply both renames the same way in both places.

I also must not change any string contents. "not set", the " dealt in " and " assuming " fragments, and the split format all stay as they are. Any text a user saves or reads has to stay the same.

Tests should pin the observable behaviour and not the names. Parsing a probable-split rule should produce the same description text as updateDescription. handleAction with a 7-card length under "max" should leave splitText as "4-3", and under "min" as "3-4". A designation outside ROLES should fail to match and leave the word position unchanged. getSuitLabel should return what the source reports, as getLabel3 did. A full compile of the project is the main check that no caller still uses an old name.